The logger holder is imported from several different package paths across the app, including `logging`, `app.log`, and one file that uses it without any import. Call sites reach the logger through an accessor name that is being retired. Logging should go through one consistently named, single-location holder so every call site compiles against the same thing.

In the payment result handling, every outcome ends with a log call: RESULT_OK, AutoResolveHelper.RESULT_ERROR, Activity.RESULT_CANCELED, and the fallback branch. Each call goes through LoggerHolder.instance. Across the project the holder is imported from `logging` in some files and from `app.log` in others, and the delivery-address state loader uses it with no import at all. The holder is being consolidated under `app.logging`, and its accessor is now `logger` rather than `instance`. That means every `.instance` use has to change or it will stop compiling.

This file only needs the four accessor renames. Its import probably needs checking against the new package too. Behaviour stays the same: the branch structure is untouched, and non-OK outcomes still only log without calling back into the view model. I am not adding a compatibility alias for `instance`, because a partial migration would leave two names in use. A compile across all modules is the real check, plus perhaps a test confirming that LoggerHolder.logger receives the RESULT_CANCELED message.